The colour-palette loading code in ColorPalette is harder to read than it should be. It checks for an empty JSON string twice in a row, and its loop variables are misleadingly named: a list of groups is called `rgbs`, and each group is called `items`. Tidy this so the code reads clearly, with no change in behaviour.

Right now the loader returns null when `json` is null or empty, and then immediately runs the same check again before parsing. The second check can never fire, so it is dead code and can go. After parsing a `ColorList`, the code keeps the data beans in a variable called `rgbs`, but these are named groups, each with its own list of colour triples. That name collides in meaning with the inner loop variable `rgb`, which really is an [r, g, b] entry. The outer loop variable `items` also hides the fact that it is one group. I'll rename them to `groups` and `group`, which matches the wording the existing comments already use.

This is purely a cleanup. The map keyed by `getName()`, the flattening into `all`, the later-wins handling of duplicate names, and the final swap into `allColors` all stay exactly as they are. No other file needs to change. Existing tests, if any, should keep passing unchanged. A test worth having would load two groups that share a name and check that the map holds the later group while `allColors` holds both groups in file order.